The filter dialogs' callback signatures don't match what they actually deliver or how callers use them. The business filter's two boolean flags are declared nullable, so callers have to handle nulls for values that are always present. The title is also assigned as a property instead of through the dialog's title setter. The signatures should state the real nullability so callers can drop needless null handling.

BusinessFilterDialog stores a callback that takes seven nullable Strings and two nullable Booleans. show() accepts a lambda of the same shape and keeps only the first one, so later calls reuse it. I believe the two flags are always concrete values when the callback fires. Declaring them Boolean? forces every caller to add null checks or use !!. Making them non-null Boolean in both the field and show() fixes the contract at the source. I'm keeping the seven Strings nullable, and in ProjectFilterDialog I'm moving its Strings to nullable, so these filter dialogs stop disagreeing. In TimePickerDialog I'm making the year/month/day Ints non-null. initView switches from assigning title to calling setTitle("筛选"), matching how TimePickerDialog sets its title.

Callers of both dialogs' show() need another look. Lambdas that declared Boolean? will still match. Lambdas that rely on the ProjectFilterDialog Strings being non-null must now handle null. I also still need to confirm that the code that invokes the callback never passes a null flag. A test should check that confirming the filter without touching the flags delivers real booleans.